The seek-bar progress color in the background sound list gets its darker shade of the theme color from an unclear helper, um.d. The adapter should get that darker shade in a readable way, with an explicit brightness factor. The start/end sound list should match it, so the code is easier to maintain.

Right now the background sound adapter imports unnamed.um and calls um.d(themeColor) to get the progress color of durationSeekBar. The circle color itself is the plain themeColor. I can't tell from the name what um.d does, so it is hard to reason about or change. I'll replace it with a descriptive helper on Globals, adjustColorBrightness(themeColor, 0.7f), which makes the darkening factor visible. Once the call is gone I'll drop the um import. StartEndSoundAdapter uses the same um.d(themeColor) pattern, so it gets the same change and both lists stay consistent.

I probably need to add adjustColorBrightness to Globals if it isn't there yet. It should scale brightness while keeping alpha, and it should behave sensibly for very dark or pure black theme colors. Whether 0.7f matches um.d's exact output still needs a look, because the visible shade may shift slightly. A unit test should check that the returned color is darker than the input by the expected factor and that alpha is unchanged.